The generated Dagger factories, including the ApiPrefs provider, point at types with unclear names such as c_2, f_2 and g_2. They should refer to Dagger's standard factory, provider and null-check types instead, so the DI code is readable and consistent across modules.

Today ApiModule_ProvideApiPrefsFactory implements the raw c_2 interface. Its static provideApiPrefs hands whatever module.provideApiPrefs() returns to f_2.d and casts the result to ApiPrefs. The sibling factories for the widget updater, the grades GraphQL manager, the web view authenticator and the Horizon HTML parser follow the same pattern, and they also hold their inputs as g_2 fields. The names say nothing about intent. From their use they are probably Dagger's Factory, Preconditions.checkNotNullFromProvides and Provider, so I'm switching every factory to the dagger.internal types at the same time. That avoids a mix of both naming schemes.

In this file I keep the raw Factory and the explicit cast, and I change nothing else. Typing it as Factory<ApiPrefs> and dropping the cast is tempting, but that goes beyond a rename. get() still delegates to the stored module, and no state is kept. I also update the comment so it names the new call. I still need to check that f_2.d and checkNotNullFromProvides behave the same when the module returns null. A test should pin down that get() returns the module's own ApiPrefs instance and that a null result from the module is rejected.